The launcher's data layer in app.di, including LauncherModel and the code around it, still passes items around as the package-local LauncherItem. The rest of the app now works with the shared item type in the app package. Every hand-off between the two needs a cast or a mismatched signature, and listeners, sources and dialogs cannot agree on one item type. Please move the model and its callers onto the shared app-level item type. Lookups, caching, sorting and change notifications should behave exactly as they do today, and only the declared item type should change.

LauncherModel keeps app shortcut slots in itemSlots, widgets and shortcuts in separate lists, and a lazily built sortedItems cache. All of its public surface is declared in terms of LauncherItem: getItemMap, findItemInternal, findItem, findVisibleItem, resolveItems, getSortedItems and getExistingItem. The inner update builder collects toAdd, toUpdate and toRemove as LinkedHashSet<LauncherItem> and hands them out through its Result data class. recordUpdate accepts a LauncherItem, calls prepare() on it and looks up the existing entry by key. Several of these are overrides, so the element type is fixed by interfaces and abstract classes elsewhere in app.di.

The need comes from those contracts, not from LauncherModel alone. ItemSource, AppListRepository.applyDiff, HomeScreen's onCollectionChanged, onCollectionItemChanged and onItemsChanged, HsiRequestSource and ItemOptionsDialog all move to app.ItemInfo together. If the model alone kept LauncherItem, its overrides would stop matching. Listeners would also receive sets of one type while the model builds sets of another. So the change has to be one consistent rename of the element type across the package, with an import of app.ItemInfo in each file.

I could add a typealias, or keep LauncherItem internally and cast at the boundaries. Either one leaves two names for the same concept, and casts would hide real mismatches. A straight type substitution keeps the generic signatures honest. In particular, getExistingItem keeps its upper bound as T : ItemInfo, so its unchecked cast stays as narrow as it is now. The override in the update builder, which only delegates to the model, follows the same bound.

This only holds if ItemInfo carries what the model touches: key (with its type and id), prepare(), and, in getSortedItems, the shortcut wrappers' isIcon path. AppShortcutItem, WidgetItem and ShortcutItem probably need to be ItemInfo subtypes. Otherwise putting itemSlots entries into the item map, or returning widgets from findItemInternal, would not compile. I still need to check those class hierarchies. The Java side uses raw List in places, such as SortCache's constructor and the casts in applyDiff and HsiRequestSource, so mistakes there will not show up at compile time. I'll read those casts carefully, since a wrong element type would only fail at runtime with a ClassCastException.

Behavior must not drift. findItemInternal still dispatches on id.type, and for type 0 it still guards with key < itemSlots.size. getItemMap still builds a LinkedHashMap in slot order. getSortedItems still returns the cached list when one exists. getExistingItem still returns the stored instance when findItem hits, and otherwise the argument. resolveItems still skips ids that do not resolve. None of that logic needs editing, only the declared types. Other implementers of the changed interfaces in files I have not opened also need the same update, and the compiler should flag them.

Tests should pin down the unchanged behavior with the new type. These cases should be covered:
- getItemMap keeps slot order and leaves out empty slots.
- findItemInternal returns null for a type 0 key at or beyond the slot count.
- getExistingItem returns the model's own instance for a known key and the passed-in item for an unknown one.
- resolveItems drops unknown ids.
- Repeated getSortedItems calls return the same cached list.
- Items passed to listeners through onItemsChanged arrive as the same instances the model holds.